Picking a file from the Downloads provider sometimes crashes path resolution. This happens when the document id's last colon-separated part is not a plain number. Such picks should not throw. They should yield no resolved path, the same as any other unknown URI, so the app keeps running.

When a document URI is a downloads document, the current code splits the document id and passes the last segment to Long.parseLong. It appends that value to the public_downloads content URI and queries getDataColumn. If the segment is not numeric, parseLong throws NumberFormatException. Nothing in this branch catches it, so the whole path lookup fails instead of returning nothing. The external-storage and media branches are left as they are.

I'll wrap only the downloads lookup in a try/catch for NumberFormatException and leave img_path untouched when the id can't be parsed. A non-numeric id simply has no row in that table, so a missing path is the honest answer. I won't catch a broader exception type, so that real query failures inside getDataColumn still show. Callers probably already handle a null or unset img_path, since other branches can leave it unset too, but that needs checking. A test should cover a numeric id that still resolves and a non-numeric downloads id that returns without throwing.